The resource list adapter reads each Resource through unclear single-letter accessors: a(), m(), l(), k() and c(). A reader cannot tell which one is the thumbnail, the URL, the type, the title or the duration without checking the model. Resource now exposes properly named getters, so the adapter should read the same fields by their real names. The outcome is easier maintenance, with display behaviour unchanged: thumbnails, icons, titles, time visibility and elapsed-time text stay exactly as they are.

Today onBindViewHolder takes the default thumbnail from a(). It switches on l() to pick the type icon. In the IMAGE case it swaps the thumbnail for m() and hides tvTime. It then sets the name from k() and formats c() through DateUtil.formatElapsedTime. The comments have to name these letters to explain the IMAGE fallback, which shows how opaque they are. The Resource class is now a Lombok-annotated model with fields title, url, thumbnailUrl and duration, plus getResourceType(). The mapping is direct: a() is getThumbnailUrl(), m() is getUrl(), l() is getResourceType(), k() is getTitle() and c() is getDuration(). StepResourceViewHolder and ResourceViewerActivity make the same rename in step, so the adapter should match them.

I switch on getResourceType() rather than the getType() alias so it matches the other callers. I keep formatElapsedTime(getDuration()) instead of moving to getDurationText(). That helper returns an empty string for an empty duration, which would be a behaviour change, and this task is a rename only. The comment about the IMAGE thumbnail gets reworded to use the real names. Everything else stays as it is: the tvTime reset, the case bodies and the click listener. A bind test should pin down that IMAGE loads getUrl() and hides tvTime, that a YOUTUBE resource loads getThumbnailUrl(), and that the title and formatted duration reach their views.